In the product-selection screen's column scan, the loop variable holding each column name is just called `s`. That makes the sorting of columns into ID, Sex, Age, Payout, Period or option hard to read. Give it a descriptive name without changing any behaviour.

The loop walks every column of the cursor `c` and reads each name from `getColumnName(i)` into a local `s`. It skips "ID" and sets `hasSex`, `hasAge`, `hasPayout` or `hasPeriod` for those exact names. Every other name is appended to `optionColumnNames` in column order, and `hasOption` is set. Nothing is broken here. The only problem is that a one-letter name makes the comparisons read like string noise rather than a classification of columns.

I'll rename `s` to `columnName` inside the loop only. The rename touches the five `equals` checks and the `add` call. The comparison order, the string literals and the flag values all stay exactly as they are. I'm not turning this into a switch or a lookup map, because that would be a larger change to code that works. The variable is local to the loop body, so nothing outside the method is affected. Other classes are getting the same kind of naming cleanup. Since behaviour doesn't change, the only check needed is that the code still compiles.